The age check in ChickenEntity that decides whether landing plays the jump sound is called isChild, which misreads as a life-stage test. Readers and anyone overriding it can misjudge what it governs. It should be named for its actual role, with the landing sound unchanged.

Right now isChild returns one of two constant booleans depending on whether getAge() exceeds a threshold. Its only caller here is the landing branch of the update, which uses it to decide whether to call playSound with getJumpSound(). So the name describes a life stage, while the method really gates a sound. That invites misuse, for example someone calling it to size or breed the chicken. I am renaming it to makesSoundOnLand and updating the call site. I am not changing the body or adding a separate flag, because the comparison and the returned values should stay exactly as they are.

The risk is that isChild may override or shadow a method on Host or elsewhere. If it does, renaming it silently drops the override. Other callers of isChild in the project also still need a look and probably change alongside this. A test should pin down that the landing sound fires for the same ages as before, and that no remaining reference to isChild depends on the old override.